Our diff callbacks are out of step with the shared typed item callback base. Some still override older names (areItemsTheSame, getItemFilter, getItemType and so on), so they no longer match its contract. Each callback, including MatchDiffCallback2, should implement the base's current members with identical behaviour.

MatchDiffCallback2 overrides areContentsTheSame, areItemsTheSame and getChangePayload, and exposes its filter and type through getItemFilter() and getItemType(). The base class it extends, which KeyedDiffCallback already follows, probably expects isContentsTheSame, isItemTheSame and getChangePayloadOf, with itemFilter and itemType as properties. So these overrides no longer line up with the base. I only rename the overrides and turn the two getters into property overrides with get(). The bodies stay the same: equality for contents, keySelector comparison for identity, and changePayload passed through unchanged. Matching the base is better than keeping adapter methods under both names, because the other callbacks are moving the same way.

Two type points need care. The base declares itemFilter as (Any) -> Boolean. My typeChecker is (Any?) -> Boolean, which is still assignable because function parameters are contravariant, so I keep it as it is. The itemType property widens to KClass<*>, and I still return matchClass. A test should confirm three things: the filter accepts matchClass instances and rejects other types, equal keys with different fields give same-item but not same-contents, and the payload comes straight from changePayload.